When a user picks several photos and one of them cannot be resolved to a file path, that photo is skipped but the batch never finishes. The "all uploaded" step never runs. The batch should complete once every photo that actually began uploading has succeeded, whether or not some selections were skipped.

RequestSuccess resets uploadedUrls and uploadedCount, resolves each item in selectedMedia to a path, skips items whose path is null, and calls manager.upload for the rest. PhotoUploadListener bumps uploadedCount on each success and posts PhotoUiRunnable with 3 when uploadedCount equals selectedMedia.size(). That target counts the skipped items as well, so one unresolved path means the count can never reach it and the completion step never fires. The target has to be the number of uploads actually started, not the number of items selected.

I'll add a startedCount field to the activity next to uploadedCount. I'll reset it in RequestSuccess with the others and increment it right before each manager.upload call. The listener will then compare against startedCount. I could instead filter selectedMedia first, but that would change the adapter-facing selection.

This assumes no upload callback arrives before the loop finishes starting every upload. If a callback could land mid-loop, comparing against a partial startedCount might fire early. That ordering still needs a look in OssManager.

A test should select a mix of resolvable and unresolvable items and check that completion fires exactly once. It should also check that completion fires normally when every item resolves.